The message list screen drives its pull-to-refresh layout through one-letter methods: `a(false)`, `a(listener)`, `r()`, `n(...)` and `m(true)`. Nobody can tell from the code whether a call starts a refresh, ends one, or turns off load-more. The same problem affects other list screens. I want every refresh-layout call on this screen to use the library's descriptive method names, matching the sibling screens. The screen should behave exactly as it does today: pull to refresh, no pull-up loading, and an error or content state once loading ends.

In this activity, `mRefreshLayout` is configured with `a(false)` to disable load-more and with `a(new OnRefreshListener…)` to register the refresh handler. It triggers loading with `r()` in both `loadData` and the retry click, and closes the refresh with `n(false)` in `showError` and `n(true)` in `showMessage`. It calls `m(true)` once `messages.size()` is at least `getTotal()`. The overloaded `a` is the worst case: the same name both toggles a feature and sets a listener. Intent therefore comes only from the argument type and the nearby comments.

The refresh layout exposes named methods for all of these, so I map each call to one: `setEnableLoadmore(false)`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh(boolean)` and `setLoadmoreFinished(true)`. I am not wrapping the layout in a helper or adding a base-class method. A wrapper would hide the opaque names instead of removing them, and the other list screens need the same renaming. `BookFriendActivity`, `MoreChosenNoteActivity` and `CommentDetailActivity` also swap `o(...)` for `finishLoadmore` and replace the anonymous `b_2`/`d_2` listener types with `OnLoadmoreListener`/`OnRefreshListener`. Imports such as `c.b_2` become `listener.OnLoadmoreListener`. This screen already uses `OnRefreshListener` with `onRefresh`, so here only the call sites change.

Each replacement must keep its boolean argument as it is. Success and failure go to `finishRefresh` exactly as before, and the "no more data" flag stays `true`. Load-more must stay disabled on this screen. A test should pin this down: load-more stays off, a refresh leads to `finishRefresh(true)` on success and `finishRefresh(false)` on error, and the load-more-finished flag is set once the list reaches the reported total.